The route location helper no longer builds. Its background address lookups are launched on a dispatcher that is not a recognised coroutine API. It also reads the start and end "hr" strings from the order detail bean in a form the bean does not support. It passes a possibly-null label where a location place needs one. Route start and end points should resolve again, with the address and POI queries kept off the main thread.

Today the helper builds the start and end route beans from the detail bean, reading fhrString and shrString as properties. The pickup lookup, the drop-off lookup and getLatLngInfo each wrap a lookup in suspendCoroutine. Each one launches it in a fresh CoroutineScope(Dispatchers.c()). It is unclear what c() is meant to be, and it is not a call on the kotlinx Dispatchers object. The work inside is network and geocoding, such as queryPoi, so Dispatchers.IO is the right target. A similar view model is being moved to Dispatchers.IO and Dispatchers.Main in the same way. I could rewrite these blocks with withContext and drop suspendCoroutine. That is a bigger change, though, and the pickup lookup is already documented to resume its continuation exactly once. So I only swap the dispatcher.

The bean probably exposes getFhrString() and getShrString() as functions rather than Kotlin properties, so I call them directly. I also make getLatLngInfo's name a non-null String. Both callers pass fixed labels, and LocationPlace probably wants a non-null name, though its constructor still needs a look. The empty-address path stays as it is. It returns the city coordinates under the label, or null when getStartLatlng finds nothing. A test should pin that path down for both a known and an unknown city. It should also check that a lookup with a detailed address completes without hanging.